The home screen tests check far too little. The tab red-dot check only taps a tab and waits for its icons, so it never looks at the dot. Nothing covers showing cached tabs before the server answers, the failure tip and its tap-to-retry, the empty-category tip, the offline-records badge and its cache screen, the About page with its version and tech-support link, the update check and install, or the one-time location and push-token binding. These are everyday flows for grid staff, and a regression in any of them would go unnoticed. Each needs a behavioural test.

Today the home test logs in, opens the main screen and checks the visible texts and the saved tab caches. The part labelled as the red-dot check taps "企业检查" and waits for "企业复检". That proves the tab's icons load. It says nothing about whether the dot is shown. I want to state the dot directly. The dot should be visible on "企业检查", which has icons counted on the server, and gone on "便民服务". While I'm in that test I can also check that the header's left button, `rl_header_left`, is gone when there are no offline records.

To reach a tab's dot I use a small helper. It finds the tab label with `findViewsWithText`, goes to the label's parent and takes child 1. This ties the test to the tab item's layout, with the label first and the dot second. I accept that, since asking the production code for an id would mean changing it, and these tests should only observe. The text match is probably a substring match, so the tab titles must not overlap. "企业检查" and "便民服务" don't. Once the tab is no longer tapped, the `SystemClock` import probably has no user, so I drop it.

For the cached tabs, I seed `home_tabs_u1` with a single "旧分类" entry and turn the network off. The screen should toast "没有网络", show the cached tab and not show the failure tip. With the network back on, a fresh screen should replace the cache with the server's tabs, and the stored cache should then contain "企业检查". The failure test starts offline with no cache and waits for "数据加载失败，点击重新加载". It then turns the network on, taps the tip and expects the tabs with the tip gone. The same test logs in as 13800000002, which I expect to have no categories, and waits for "暂无内容". That relies on the fake server's data for that account, so I need to confirm it really has none.

For the badge, I insert three check records through `UtilsDao.insertCheckRecord`, two for user 1 and one for user 2. The badge must read "2", so it counts only the logged-in user's records. Clicking the header button must open `CacheActivity`. The About test goes through the "my" tab into `AppInfoActivity`. It checks the title and "版本号：v1.3.5", then checks that tech support starts `WebActivity` with the title "技术支持" and the support URL built from the ukey.

The update test runs twice. With the installed version current, the expected toast is "当前版本已是最新！". Then I lower the installed version code to 34 and allow package installs. The dialog should offer "发现新版本(v1.3.5)", and confirming it should start an ACTION_VIEW intent with the package-archive type. The downloaded file under `AppUtil.fileCat` must hold the server's bytes. The version numbers depend on the fake server's fixture, so I need to check that fixture too.

Last comes location and push. I reset `AppUtil.lat` and feed a position through the "location" system property, which I expect the test location stub to read. The main screen should then set lat and lng to 23.0337 and 113.1124 and an address containing "祖庙路21号". It should also store exactly one device row whose token equals `MyApp.token` and whose appkey is "local". Exactly one row is what proves the screen binds the token once. I clear the property in a finally block so it cannot leak into other tests.